The popup helpers in UIUtil set their height with a bare -2 to mean "wrap content". A comment explains it in one place but not the other. Readers have to know the framework's magic value. The code should state its intent directly so it is clear and consistent.

In UIUtil, two popup-building paths fall back to wrap-content height. The first applies when the caller passes a height of 0. The second applies in the list variant when itemList has fewer than 5 entries; with 5 or more it fixes the height at 400. Both call pop.setHeight(-2). Only the first has a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the second reads as an unexplained number. I'll replace both literals with the named constant and import android.view.ViewGroup.

The comment becomes redundant once the constant speaks for itself, so I'll drop it. I won't add a private constant of my own. The framework already defines the exact value PopupWindow expects, and a local alias would just be another name to trace. Behaviour stays the same, because the constant equals -2. The branches, the 400 px case and the width taken from anchorView are all untouched. Any test only needs to confirm that popups with height 0, or with fewer than 5 items, still wrap their content.